When a second picture is opened only as information next to the open one, for example an extracted result, the editor should keep treating the open picture as the source: its type stays GIF and its extension stays gif89. The info picture should still be shown at its own size, and painting the display must not fail. The file comparison tests should also cover a difference in the very last bit.

fileOpen(true) loads main.outputfile into main.info for display beside the current picture. Nothing in the tests checks what that does to main.type and main.currFileEx. I suspect the info load goes through the same path as a normal open and takes on the format of the info file. Then a BMP shown as information would relabel the open GIF, and later saves or steganography steps would use the wrong format. I want the information path to update only the info image and leave the source format fields alone, not add a separate loader. The test opens a palette GIF, points outputfile at a 6×4 BMP and calls fileOpen(true) on the event thread. It checks that info is 6 wide, type is "GIF" and currFileEx is "gif89". It then calls displayData on an offscreen 400×400 graphics to show that painting with both images set does not throw.

The compare test needs a look too. The old pair, 5A FF and 4B FF, agrees in its last byte, so nothing exercises the final bit. Changing b to 4B FE makes the last bit differ, so BER becomes 3 of 16. The longest run of ones in b now stops one bit before the end, giving Max.1 9, while Max.0 stays 2. These expectations pin down that the final bit is counted in BER and that runs are measured correctly when they stop before the end.